The loadData methods in the settings insert screens wrap their settings fetch in a try/catch that only rethrows the same exception. This adds noise and suggests handling that never happens. The fetch should read plainly while any failure still reaches the loader unchanged.

In QualityExchangeInsert's loadData, the call to SystemSettingsServiceManager.getQualitySettings().getValue(), with its cast to QualitySettingsComplete, sits inside a try block. The catch takes Exception and throws it again. loadData already declares throws Exception, so the wrapper changes nothing. The exception type, the stack trace and the early end of the load all stay as they are. The comment above it already says a failed fetch is passed on to the loader, and the bare statement says that more honestly. The same pattern appears in the other settings inserts: purchase approval, productivity, Kuma, stock level, ESpecs, auto reporting, flight generator, spend cube and the stock image one. I remove it in each so they stay consistent.

I'm tempted to tidy the code after it as well. The timer settings are overwritten with fresh defaults, and edsc is dereferenced without a null check. I leave both alone so this stays a pure structural cleanup. A test should pin down that a thrown service exception still propagates out of loadData unchanged, and that a successful fetch produces the same node as before.